The hand-written Apollo adapters in app.workout.adapter, including the one that decodes ProgramQuery.VideoWorkout and its programDetails field, still read and write JSON through the com.apollographql.apollo.api package. That includes CustomScalarAdapters, JsonReader, JsonWriter and the built-in Adapters helpers. The rest of the adapter package is moving to the Apollo 3 API, so these adapters should work with the apollo3 types as well. JSON decoding and encoding must behave exactly as it does today, including null programDetails and the buffered read of the fragment.

Right now the file imports CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. Both fromJson and toJson build their programDetails adapter from the fully qualified com.apollographql.apollo.api.Adapters. They wrap TypenameFragmentAdapter in obj with the buffering flag set to true, then in nullable. That flag matters because TypenameFragmentAdapter calls reader.rewind() to read the object twice, and a null value skips both passes. After the switch, that nesting, the true argument and the single "programDetails" field name must all stay as they are.

I am moving the three imports to com.apollographql.apollo3.api. For the helpers I use Z5.Adapters rather than another long fully qualified package path. Z5 is an unclear name, and I take it to be the project's short handle on the apollo3 Adapters. I still need to confirm that it exposes nullable, obj with the buffer parameter, and the scalar adapters the sibling files use: StringAdapter, IntAdapter and NullableStringAdapter. The object's declared supertype stays com.apollographql.apollo.api.Adapter. I need to check that its fromJson and toJson signatures still line up with the apollo3 JsonReader, JsonWriter and CustomScalarAdapters parameters. If they don't, the overrides will not compile.

The same swap has to happen in the sibling adapters: TypenameFragmentAdapter, ProgramVideoWorkoutAdapter, VideoWorkoutQueryAdapter, TypeDescriptionAdapter and LinkAdapter, plus any others in the package. Otherwise the adapters will mix reader and writer types across calls. A test should round-trip ProgramQuery.Data in two cases. One has videoWorkout.programDetails set to null. The other has a populated programDetails whose __typename and fragment fields are both recovered, which exercises the buffered rewind path.